isFreeFlowInBusiness decides whether free-flow traffic applies by comparing the network status and mobile mode against bare numbers (0, 1, 2), and its comment only says "mobile mode 1 and 2". Readers cannot tell what these values mean, which invites mistakes when the rule is checked or changed. The check should state its intent plainly: a mobile connection counts as free-flow unless it is GPRS or EDGE.

Right now the method returns true when GApplication.isFreeFlowInner() is set, WukongService.getNetStatus() equals 0, and getNetMobileModeStatus() is neither 1 nor 2. I read 0 as the mobile connection type and 1 and 2 as the GPRS and EDGE subtypes. That matches the usual platform numbering, but nothing in the code says so. I'll replace the literals with named constants on WukongService: TYPE_MOBILE, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. The comment changes to name GPRS and EDGE instead of "modes 1 and 2".

The constants need to hold exactly 0, 1 and 2. If they don't, the condition quietly changes meaning, so I'll confirm their values in WukongService and add them if they are missing. The rest of the logic stays the same. The if/else that returns true or false could be collapsed, but that is outside this cleanup. A test should fix the behaviour across the cases. Mobile with any subtype other than GPRS or EDGE, and free-flow on, gives true. GPRS or EDGE gives false. A non-mobile status gives false. Free-flow off gives false.